The account view model now lives in the `app.account.profile` package, and its user service is a Kotlin property instead of a public field. The ARouter autowire injector for it still uses the old package and field. It needs to inject the registered IUserService again so account screens get the user service.

Right now the injector imports AccountViewModel from com.cymerio.howugo.ui.account and assigns the IUserService from ARouter directly to the public userService field. Alongside this, the user code is moving to Kotlin-style access: properties instead of getters, isEmpty as a property, and internal members on UserServiceImpl. AccountViewModel moves to app.account.profile, where userService is probably an ordinary Kotlin var. That compiles to a private backing field with a setUserService accessor, so the old import and the raw field write both break.

One option is to mark the property @JvmField to keep a public field. I'd rather call setUserService, so the view model's declaration stays untouched and Java sees it the normal way. The lookup stays unchanged: both services are still resolved through ARouter at inject time. If no IUserService is registered, navigation can return null. The setter therefore has to accept a nullable value, which fits the `userService?.` calls seen in CertifyViewModel, though that needs a look in AccountViewModel. Any other references to the old package also need a look. A test should inject into an AccountViewModel and check that userService is the registered service, and that serializationService is populated.